The Polteageist does not fly toward the point its movement controller picks. It drifts off at an angle that depends on which way it happens to be facing. It should head straight for its target at the intended steady push, so that flying mobs wander and chase sensibly.

In the movement controller's tick, the code works out dx, dy and dz to the target and the true distance d. It then builds a unit vector scaled to 0.1 and passes it, wrapped in a Vec3d, to func_213309_a with a factor of 1. That call probably treats the vector as relative movement input, rotated by the entity's yaw, rather than as a world-space velocity. A direction already computed in world coordinates therefore gets rotated a second time, and the push only lands on target when the mob faces it exactly.

The simpler fix is to add the three components straight to the motion with func_70024_g. Turning the body to face the target before pushing is the alternative, but it would tie flight to look direction. The Vec3d import then goes unused, so I drop it. The else branch, where a blocked path drops the move, stays as it is. I still need to check that d cannot be zero at this point. A test should spawn the mob facing away from a target and confirm that each push points along the world-space unit vector, with magnitude 0.1.